The community home's Videos entry (module "2-1") has no working video section behind it yet. Tapping it should open the video tabs: each tab lists its videos with pull-to-refresh, plays a tapped video in the floating player, and clears that video's red dot.

In `CommunityContainFr`, the "2-1" case builds its `BaseModuleInfo` with the fragment class as a hard-coded string, "epd.module.Community.video.VideoContainFr". The comment beside it says the video tabs were meant to be built separately, so the string avoided a compile-time dependency. The cost is that a typo, rename or missing class only fails later, when the container probably instantiates the fragment by name. Now the video package, with its tab fragment and bean, is being built. So I import `VideoContainFr` and pass `VideoContainFr.class.getName()`. The compiler then checks the reference, and the string handed to the container stays the same while the package stays put. The name, id and icon handling stay as they are.

A test should open `FragmentContainerActivity` on the community module and tap the grid item named "Videos". It should check that a resumed `VideoContainFr` replaces the screen and that its tabs show names and red dots. Teardown should let the platform's shutdown close the player before the next test runs.